Across the mod's entity models, the render and rotation-angle overrides take parameters named f, f1 through f5 and e. That makes the animation math and comments hard to follow and easy to get wrong. The parameters should carry meaningful names such as limbSwing, limbSwingAmount, netHeadYaw, headPitch, scale and entityIn, with behaviour left unchanged.

In the Scrag model, func_78088_a takes an entity plus six floats called f through f5, and it only uses f5 as the scale passed to func_78785_a on the five root parts: head, body2, rightwing, leftwing and tail. func_78087_a takes f through f5 and e and just forwards them to super. Nothing is wrong at runtime, but readers must remember which float means what. In the sibling models that actually animate, such as the Rottweiler legs, the Fiend head and legs, and the Zombie arms, legs and head, expressions like f * 0.6662F * f1 or f3 / 57.295776F are opaque. Comments there already try to explain f and f1, which shows the names are the problem.

I'll rename the parameters in place to the conventional meanings, then update each body and comment to match, including the Scrag super call. The method names and the order of the arguments stay the same, so overriding is unaffected. The one edge case is that the render scale and the setRotationAngles float get different names, scale and scaleFactor, and I have to make sure every use in a body is renamed along with its parameter. I'll apply this to every model class. Since behaviour does not change, compiling plus an in-game visual check is enough.